Texture size validation and mipmap handling are broken. A 6x12 texture is accepted even though neither side is a power of two, because only odd-by-odd sizes are rejected. Turning on multi-level mipmapping after construction leaves room for just one image, so level 1 cannot be set. Texture construction, mipmap-level setup and image storage should behave correctly so that mipmapped textures upload every level.

The constructor's check is `(width%2.0f != 0) & (height%2.0f != 0)`. It only notices odd sizes, and because of the `&` it throws only when both sides are odd, so 6x12 gets through. What I actually want is that each side has at most one bit set. `Integer.bitCount(x) > 1` on either side, joined with `|`, does that. It also keeps 0 allowed, which matters because the existing comment allows for a 0x0 size, and it keeps 1x1 allowed too. The array is built as `ImageComponent2D[level]`, but `setImage` takes any `ImageComponent`, and storing a different subtype there would probably fail with an ArrayStoreException. I'll declare the array as `ImageComponent[]`.

`setMipMapMode` changes only `mipmapMode`, so `level` and the array keep the size that was fixed at construction. I'll recompute `level` the same way the constructor appears to, as the max of `numberofMaps` over width and height for MULTI_LEVEL_MIPMAP and 1 otherwise. Then I'll resize with `Arrays.copyOf` so images already set are kept, and I'll wrap the branch in braces. Texture2D's per-level pixel cache has to be rebuilt when `level` changes, and it should also notice when a level's image is replaced. Tests should cover a base-level texture switched to multi-level that gets both of its levels uploaded, a 6x12 texture being rejected, and a 1x1 texture being accepted.